The use case that submits TelraNia tax form answers still depends on the old remote API interface and the old generic form test model. The rest of the app is moving its use cases to the current mobile API client and to a form test type specific to TelraNia, whose answers carry a plain name and id. This class should follow the same shape so the module builds against the current API and models. Submission behaviour must stay exactly the same, and the request-building step should be reachable from tests inside the module.

Today the class takes a BravenorApi through its constructor and builds its request from a FormTest. buildUsTaxTypeAnswers finds the question whose widgetName is "us_tin_type". It then picks the answer whose answerName matches form.usTaxType and adds that answer's answerId. buildFreeAnswers maps each form field to its question by widget name through addFreeAnswer. Boolean flags are sent as "1" or "0". proceedWithRequest is private, and its Result<Unit> return type has no explicit import.

The sibling use cases for notifications, phone verification, document upload and demo accounts are all moving from BravenorApi to MobileApi. This class has to move with them. The TelraNia-specific test type, TelraNiaFormTest, exposes answers through name and id instead of answerName and answerId, so the two lookups in buildUsTaxTypeAnswers have to follow those names. I keep the matching logic the same. No us_tin_type question still gives an empty list, and a usTaxType that matches no answer name still adds nothing. I also add an explicit import of app.usecase2.UseCase.Result, as the other migrated use cases do. Without it, Result<Unit> probably resolves to kotlin.Result instead of the nested result type that UseCase expects.

I considered a typealias or adapter so FormTest could stay in place. That would hide the real model and break from how every other use case is being converted, so I swap the types directly. Rather than go through the public invoke, which is never called, I widen proceedWithRequest from private to internal. That lets a test in the same module drive it directly with a form and a test object, and nothing outside the module gains access. I still need to check who constructs this use case, for example DI modules or factories, and make sure they now pass the new API client. I also need to check that callers create the new test type and not FormTest.

A test should pin down the behaviour that must not drift. It should check that the us_tin_type answer id is chosen by matching name against usTaxType, and that the list is empty when the question is missing or nothing matches. It should check that free answers are emitted only for questions that exist, with booleans as "1" and "0". It should check that finishedOn is an ISO-8601 UTC string. Finally, it should check that a failed API response comes back as a failure result rather than an exception.